The shared login activity base no longer fits the reworked login view model, which now decides the auth type itself and publishes its own login state. After a successful login, screens built on it must still call onLoginFlowFinished as before.

Right now, when a result arrives with data, the activity base reads the "data" extra as authType, falling back to DeviceType.UNKNOWN.value when it is missing. It then calls loginViewModel.login(authType) in lifecycleScope. In onCreate it observes loginStateLiveData and calls onLoginFlowFinished when the value equals LoginResult.Success. The view model probably no longer takes a device type, and its state type now sits inside LoginViewModel. So I call login() with no argument, compare against the view model's own Success state, and drop the stale LoginResult import. I do not add a shim for the old top-level type. One source of truth for the state is clearer.

authType is still read from the intent but is no longer passed on, so that local is now unused and worth tidying. The fragment and dialog-fragment bases need the same edit. Tests should check that a Success state triggers onLoginFlowFinished, that any other state does not, and that a result with data starts a login.